The dialog code imports the AppCompat alert-dialog builder under an alias, `AlertDialogBuilder`, and some files also alias `AlertDialog` itself or the RxJava disposable types. This hides which class is in use and is inconsistent from file to file. Dialogs should reference `AlertDialog.Builder` directly, so readers see the real AndroidX type.

In VideoCallMethodDialog, onCreateDialog builds its dialog with `AlertDialogBuilder(context, R.style.Dialtacts_Theme_DayNight_Dialog_Alert)`. That name is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The same alias appears across many dialog classes. At least one other file also aliases `AlertDialog` as `AlertDialog2`, plus `CompositeDisposable` and `Disposable`. A reader has to go back to the imports to learn what each name means.

I plan to import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(...)` at each call site. Behavior stays the same because the class, the constructor arguments and the theme are identical. I'm not adding a local typealias, since that would just move the indirection somewhere else. Each file that uses the alias can change on its own, since an import alias only applies inside its own file. A file that had both aliases needs one import in their place, and there `AlertDialog2` becomes `AlertDialog`. I need to check that no file already imports some other `AlertDialog` that would clash. A test doesn't add much here. A successful build, plus confirming that the dialogs still show with the same title and buttons, covers it.